The match screen's drawing, text wrapping, sprite drawing and save/load code is hard to read. It is full of locals that are set and never used, offsets of plain zero added to coordinates, chained assignments into throwaway temporaries, a loop that reuses a padding variable as its counter, and a colour-darkening variable whose name does not describe what it does. I want this code tidied so that each expression shows only what it means. On-screen output and the saved record layout must stay exactly as they are now, so existing saves keep loading.

The paint path in GameScreen declares locals named pad, pad2 and pad3 that are always 0. They are then added to y coordinates as "2 + pad2", or written as literal "+ 0" offsets in the clock, score, softkey bar and wrapped-text box drawing. The sprite frame routine does the same thing with "x + 0" and "y + 0" on every fillRect, drawLine and drawTriangle call. None of this changes a value. It makes it harder to see the real geometry: the drop shadow at x - 1, y + 1, the bar separator at barY - 1, and the box outline starting at -2. I plan to drop every zero term and every unused local. The arithmetic that remains stays the same, for example the centring expression for lineY and the right-aligned label at width - textWidth(rightLabel) - 2.

In the state 202 branch, pad serves as the loop index over wrappedLines, while the earlier offsets are literal "+ 0". That works only because the loop starts at zero. I will give the loop its own counter, i, declared in the for statement. After that, nothing in that branch needs pad. In the wrapping routine the unused Object buffer goes away, and the two "nextWidth + 0" assignments become plain copies.

In the frame drawer, the variable called flip is really a right-shift amount, 0 or 1, that halves each channel together with the 0x7f7f7f mask. I will rename it shift. I considered folding the shift into the mask, but the expression "readInt() >> shift & mask" with its comment is already clear, so I will only rename it. Every use has to change in the same step: the initial colour and all four opcode cases.

The save code builds each word through chained assignments into minutesByte, lowWord, scoreAByte, scoreBWord, indexByte, indexWord and configWord. None of these is read afterwards. It also ORs in a local called zero. The flattened forms must produce identical bits. In Java a cast binds tighter than a shift, and a shift binds tighter than |. So "(byte) minutesPart | secondsPart << 8 | milestoneMask << 16" groups exactly as the nested form did, and the same holds for the score and round words. I will keep the (byte) casts exactly where they are, because removing them would change sign extension and therefore the stored values. The phase word becomes simply phase << 16, and the config word becomes formationIndex << 8 | tacticIndex << 16, which leaves the low byte zero as the existing comment describes.

On the load side there is another unused zero. Before I delete it I need to check the rest of that method to confirm nothing reads it. Compilation will catch this anyway. I also need to confirm that no code elsewhere in the state 202 branch or after the loop reads pad once it is gone.

For verification, the key check is a save/load round trip. With values that exercise every byte, including a minutesPart above 127, the record words should match before and after the cleanup. Rendering the match HUD, the state 202 text box, the softkey bar, and a sprite drawn with both a positive and a negative index should produce identical pixels. That confirms the zero removal and the rename changed nothing visible.